The time reminder fragment is out of step with the code around it and does not build. Its Hilt base class assigns controllers under names and types the fragment does not declare, and the state handler reads permission, labels, copy and ringtone controllers the fragment does not have. The fragment also calls host-activity and fragment-manager members that are not the androidx ones, and its resume/pause overrides skip the superclass. The state handler also needs the fragment to show a view-model error as a short toast. The fragment should build and match its Hilt base and state handler.

Right now the fragment treats its activity as a HostActivity. In onViewCreated it adds activityCallback to activity.callbacks, and in onStop it removes it again. It listens for the snooze result through getFragmentManager().setResultListener, and it reaches the back dispatcher through getBackDispatcher(). The onPause and onResume overrides set called = true and never call super. The field declarations also disagree with the injecting base class. HiltTimeReminderFragment now stores a CrossProcessLock into reminderPreRemindersController and the result of featureComponent.reminderSpeechRecognizerController() into reminderSpeechRecognizerController. The fragment still types those two fields as PreRemindersController and SpeechRecognizerController.

The base class also assigns postNotificationPermissionsController, systemPopupPermissionController, fullScreenPermissionController, reminderLabelsController, reminderRingtoneController and copyController. TimeReminderStateHandler now types its host as TimeReminderFragment rather than BaseBindingFragment, and it reads fields like postNotificationPermissionsController from it. None of those fields exist on the fragment, so both sides fail to compile until I declare them, with the same types the base assigns. Those are NotificationPermissionHelper, OverlayPermissionHolder, ExactAlarmPermissionHelper, two MultiRoleHolders and a RingtoneController. I'll add a short comment saying who sets them and who reads them, because the names don't match their types and that would otherwise look like a mistake.

On the activity side I'd rather move to the real androidx APIs than keep a custom host type. requireActivity() is treated as a ComponentActivity. The callback goes through addOnNewIntentListener and removeOnNewIntentListener, the snooze listener goes through getSupportFragmentManager().setFragmentResultListener, and back handling uses getOnBackPressedDispatcher(). The add and remove must get the same final activityCallback instance, or the listener leaks past onStop. The "SNOOZE_REQUEST_KEY" string stays exactly as it is, because the sender has to use the same key. In the same spirit, onPause and onResume call super.onPause() and super.onResume() instead of setting a flag by hand. The base onAttach gets the same treatment, calling super.onAttach. The framework checks that these super calls happen, so a hand-set flag is fragile.

I also need an error path for the view model's ShowError. The simplest fit is a showError(Object) method on the fragment. An Integer is treated as a string resource id and passed to getString, and anything else goes through String.valueOf. The result is shown as a Toast with LENGTH_SHORT. One edge case: a null error would come out as the text "null". That is acceptable for now, but it is worth knowing. A non-Integer resource id would also be shown as raw text.

There is some loose ending here. The fragment still declares alarmController, notificationController, speechController, overlayPermissionHolder and exactAlarmPermissionHelper. The base no longer assigns alarmController, notificationController or speechController in the lines I'm touching. Anything that still reads those fields probably needs a look, so it doesn't hit an uninitialized field at runtime. The lookups of reminderPreRemindersController, where the snooze and repeater listeners are set, and of the speech recognizer controller also change their local types. Whatever those locals are passed to has to accept a CrossProcessLock and a SettingsDataSource, and I still need to check that.

For tests, I'd pin down these points. The new-intent listener is registered in onViewCreated and gone after onStop. A result sent under "SNOOZE_REQUEST_KEY" reaches the snooze model, and one sent under another key does not. Resuming and pausing the fragment no longer trips a missing-super failure. The state handler's permission requests find non-null controllers after attach. showError displays the resolved string for a resource id and the plain text for a message.